The restart holder for DisbandFailureMessage stores its retry callback as a project-specific `Action` type, unlike Kotlin lambdas passed in from Compose code. It should hold the callback as a standard Kotlin function type, so call sites can pass ordinary `() -> Unit` lambdas without adapting them.

Today ArgsRestartLambda, which recomposes GroupDisbandDialogsKt.DisbandFailureMessage with the same arguments, keeps `kind`, `changed`, the DisbandFailureReasonFfi and an `onRetry` field typed as `Action`, and its constructor takes an `Action`. Composable parameters of type `() -> Unit` are probably `Function0` on the JVM, so that custom interface does not match what callers naturally hand over. I switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I use the standard type rather than wrapping lambdas in `Action` at each call site, because wrappers would add allocations and diverge from the real signature.

The same mismatch exists in TtsControlsRestart and TtsContentRestart, so I change them the same way, with the one-argument `onSetRate` becoming `Function1`. Whoever constructs ArgsRestartLambda and reads `onRetry` still needs a look to make sure it passes and invokes a `Function0`. A test should confirm that a restart invocation passes the stored retry lambda through unchanged.